The search API's two paged search methods have swapped names: the one called for albums actually requests artists, and the reverse. Anyone reading or calling them is misled. Each method's name should match what it fetches, and each "see all" page should keep showing the same results as today.

Right now `QobuzApi.searchAlbums` calls `searchType("artists", ...)` with an artist parser, and `searchArtists` calls `searchType("albums", ...)`. The callers compensate without saying so. `SeeAllAlbumsFragment`, which the doc comment says is opened by the "see all artists" row, calls `searchAlbums` and so gets artists. `SeeAllArtistsFragment` calls `searchArtists` and gets albums. The behaviour is correct, but only because two wrong names cancel out. The next person to add a caller will probably pick the wrong method.

I am swapping the two method names so that each matches its `searchType` argument and its parser. In the same change I update both fragments to call the other method, so every page still receives exactly what it does now. The fragment class names are still mismatched with their content. Renaming them would probably reach navigation and other references, so I leave that for a separate look. A test should confirm that `searchArtists` requests the "artists" type and `searchAlbums` requests "albums". It should also confirm that each see-all page shows the same kind of results it showed before.